In the app list's search method, the local list that collects matching apps is called `sortedCourses`. That name is misleading: the list is not sorted and has nothing to do with courses. It reads like a leftover from other code and makes the search logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour.

`SearchList` walks `dataFillerList` and adds each `AppsModel` whose name starts with the search text, comparing case-insensitively. If the search string is empty, it swaps in a fresh list holding all of `dataFillerList`. It then passes the result to `listadaptor.changeArrayData` and calls `notifyDataSetChanged`, all inside a try/catch. The catch absorbs the case where `listadaptor` is still null because no load has finished with a non-empty list yet. The variable name `sortedCourses` describes none of this. I'll rename it to `searchingList` at every use: the declaration, the add in the loop, the empty-search reassignment, and the adapter call.

This is a pure local rename. The prefix match, the empty-string handling and the null-adapter catch stay exactly as they are, and the local name can't be referenced anywhere else, so nothing outside the method has to change. I'm making similar naming cleanups in the settings fragment's dialog and card helpers. A test isn't needed beyond confirming that the search still filters by prefix and restores the full list when the search text is cleared.